The "nitrogen" namespace string is hard-coded in several places: item registration, block and block entity registration, and the mod's entry in NITRON_MODS. These copies can drift apart if the id ever changes. Every place should take the id from the mod's single declared id.

In NitrogenItems.register, the item's registry key is built with a literal "nitrogen" passed to class_2960.method_60655. That happens only inside the development-environment branch. The block registration and the plushie block entity key use the same literal. So does Nitrogen's initializer when it adds the mod to NITRON_MODS. Nitrogen already declares MOD_ID, and the initializer can use it directly. If the id were renamed in one place, items would silently register under a different namespace than blocks, so the ids would no longer match.

I'm importing dev.rr.nitrogen.Nitrogen and passing Nitrogen.MOD_ID in place of the literal in both registration classes and in the initializer. A shared local constant per class would just be another copy. The dev-only guard and the rule that the key goes on the settings before the factory runs stay the same. A test should check that a registered item's id has Nitrogen.MOD_ID as its namespace, and that it matches the block item's namespace.